When the floating dictionary bubble is dragged over its drop target, or is already over it when the overlay appears, the overlay should visibly show the magnetic snap effect. When the bubble is away from the target, it should hide that effect. Users then get clear feedback that the bubble will snap to the anchor.

Today DictService shows overlayLayout and checks isInsideBounds(view). If the bubble is inside, it calls overlayLayout.activate() and then centerOverlayOn(view). Otherwise it calls deactivate(). snapIfInside does the same activate-then-center step. The names activate and deactivate don't say what the overlay is supposed to do. What we want here is the magnetism cue, meaning the visual pull toward the anchor. So I'm switching these calls to showMagnetism() and hideMagnetism(), which state the intent directly. I'm not adding extra state flags in the service. The overlay layout should own that presentation.

The branching stays exactly the same. The inside check still decides, and centering still runs right after the cue is shown. The overlay layout's methods probably need to be added or renamed to match, so that class still needs a look. Any other callers of activate/deactivate need a look too. A test should pin down two things. A bubble starting inside the bounds shows magnetism and is centered. A bubble starting outside hides it and is not moved.